In the seat placement code for the wheel, the local names are misleading. The angle increment is called `posing`. The vertical coordinate is named `z` in both branches, and in the non-X branch the Z coordinate is named `x`. This makes the geometry hard to read and check, so the names should match the axes they hold, with no change in behaviour.

`getSeatLocations` splits a full circle into `positions` equal angles and places seats around origin `o` at `radius`. For `Facing.X` the circle lies in the X–Y plane and Z is fixed at `o.getZ()`. Otherwise it lies in the Z–Y plane and X is fixed at `o.getX()`. The math is correct, but the names are wrong. The sine term, built from `o.getY()`, is stored in a variable called `z`. In the else branch the cosine term, built from `o.getZ()`, is stored in `x`, and the `Location` constructor then receives `z` as y and `x` as z. A reader could easily "fix" this and break it.

I'm only renaming. `posing` becomes `angleStep`, the Y values become `y`, and the else branch's Z value becomes `z`. The arguments are passed to `Location` in the same order and with the same values, so the output doesn't change. I'll make the same kind of rename in `Message.send` and `BriteZo.spawnSeats`. There, `armorStand` is really a check on whether a skull is set. A test should check, for both facings, that the seat coordinates are the same before and after the rename, for example seat 0 at angle 0 lying at `radius` along the horizontal axis.